The My_account screen keeps listening for changes to the user's points after the activity is closed. Those callbacks can run against a destroyed screen, and listeners pile up each time the screen is reopened. The PayPal ID update also fails silently: only success is reported. The screen should stop listening when it is destroyed and show an error when the PayPal update fails.

In My_account, `updatePoints()` attaches a `ValueEventListener` to `userDb.child("points")` with `addValueEventListener` and throws the returned listener away. Nothing ever removes it. It probably outlives the activity, holds a reference to it, and keeps pushing points updates into its views. Every new instance adds another listener. I'll keep the listener in a field, `pointsListener`, and remove it from the same `userDb.child("points")` reference in `onDestroy`. The same pattern is being applied in NumberForm, ChooseTime and ItemDetails. I pair the removal with `onDestroy` rather than `onStop` because `updatePoints` is not called from `onStart` here, so removing the listener in `onStop` would leave the screen stale when it is resumed.

One edge case: if `onDestroy` runs before `updatePoints()` ever ran, `pointsListener` is null. ItemDetails guards against that case, so I should check where `updatePoints` is called before deciding whether a null check is needed. `userDb` must also be set by then.

Separately, the PayPal update only has an `onSuccess` callback. I'll add an `addOnFailureListener` that shows a Toast containing the exception, so a rejected write is visible to the user.

A test should confirm three things. Destroying the activity leaves no active listener on points. Reopening the screen does not stack listeners. A failed PayPal write shows an error message.